On the last product tour page, the enter button's transparent background is written as a bare numeric color literal. A reader has to know that 0 means fully transparent ARGB. The intent should read plainly in the code. Visible behavior must stay exactly the same.

When the tour reaches page index 2, the code turns btnEnter into an invisible tap area. It clears the text, gives it a background of new ColorDrawable(0), and stretches it to full width and half the screen height, placed on the lower half. The 0 is correct, because it is the ARGB value with zero alpha. But it reads like a placeholder or a mistake. Someone tidying up could swap it for a "real" color and break the invisible hotspot without noticing.

I'll replace the literal with Color.TRANSPARENT, whose value is also 0, and import android.graphics.Color. The runtime behavior does not change. I considered moving setBackgroundDrawable to setBackground, or to a color resource, but that would mix an API change into a readability fix, so I'm leaving it. No test is needed beyond checking that the third page's button still draws no background.